The gradient tab of the quote editor's color picker does not build. It fetches its host activity through an unclear call, k(), and imports GradientBackgroundDrawable from a package that no longer holds it. It should compile against the standard Fragment API so the gradient palette can load again.

Right now GradientFragment's onCreateView inflates fragment_gradient_palates and stores the host in activity via k(). It then fills colorPalettes from StyleConfig.gradientColorList. The meaning of k() is unclear, and it does not match the AndroidX Fragment methods the rest of the code relies on. The import also points at createquote.utils for GradientBackgroundDrawable, but that class now lives in quotes.utils. So this file fails to compile on two counts. I'll switch the import and use getActivity().

I'm choosing getActivity() over requireActivity() on purpose. It keeps the current nullable behaviour and matches what the sibling fragments get. The same cleanup is needed in FontShadowFragment, ShadowColorFragment, ShadowColorFragment2, WmFontShadowFragment and ColorPaletteFragment, where p() becomes getRoot(). RotateDialog and FontRotationDialog need it too, mapping u0 to onCreate, a2 to dismiss and c2 to getDialog. The gradient adapter's import also has to follow the move. A check should confirm the module builds and that opening the gradient tab still lists every entry from gradientColorList.